The screen holder class does two unrelated jobs. It holds a set of layout views, and it also acts as a dependency provider for a screen component. The provider job only works for one special constructor. For every other way the class is built, asking it for its value throws a ClassCastException. It also pulls in toolbar and included-layout bindings from packages that the rest of the app's bindings no longer use. The class should only hold layout views and should reference the same shared binding classes as everything else, so that nobody can hit that crash.

Right now ScreenProvider implements Provider. A dedicated nine-argument constructor sets variant to 9 and stores a repository, lazy, use-case, validator, mapper, response-handler, formatter, filter and request-params provider in fields named header, cardView, textView and so on. Its get() casts every field to Provider and builds a new ScreenComponent on each call. It wraps cardView and actionView in Providers.lazy and resolves the other seven at once. The view constructors record variants 0 to 8 and store views in those same fields. Calling get() on any of them therefore fails with a ClassCastException. The field names also mislead in the provider case, and the constructor's own javadoc has to admit that.

The root problem is that one class serves as both a view holder and a DI factory, and only the variant field separates the two roles. I could keep get() and guard it on variant == 9. That would still leave a Provider that throws for most instances, and the domain imports would stay tied to a view class. So I will drop the Provider role completely: no implements clause, no nine-provider constructor, no get(). The class then just holds views. That also lets me remove the imports of di, domain, request and validation.

At the same time, I will point IncludedLayoutBinding and ToolbarBinding at app.binding. The other binding classes are moving their ToolbarBinding import to app.binding, and their view lookups to androidx ViewBindings, so this file should match them. I still need to check that app.binding.IncludedLayoutBinding exists, and that nothing else still uses the old include package.

Before removing anything, I have to find every caller of the nine-provider constructor and every place that treats ScreenProvider as a Provider, such as injection wiring or a component that passes it where javax-style providers are expected. Those callers need their own ScreenComponent factory. The view constructors and their variant numbers must behave exactly as before. A test should build ScreenProvider through each view constructor and check the stored views and the variant. The project should compile with no remaining reference to the removed constructor or to ScreenProvider as a Provider.